The single-choice dialog flows in SupplyBaseInfoPresenter, and in several other presenters, identify each choice category with a bare number such as 2147483637. The same literal has to appear where the dialog is opened and again where the pick is handled, or the choice is silently dropped. These codes should be readable, shared names, so that the two sides cannot drift apart and a reader can tell which category a dialog belongs to.

Right now SupplyBaseInfoPresenter opens the work-intensity dialog with showSingleChoiceDialog(2147483637, …). onSingleChoiceSelected then compares the incoming code against the same literal before it calls showLabourIntensity and stores labourIntensity. A comment even warns that the two numbers must match. OrganFilterPresenter, HomeFragmentListPresenter and CustomerInfoPresenter use the same pattern with other large literals. Nothing ties a number to its meaning, so a typo on either side breaks the flow without any compiler help. I'll refer to named constants in the SingleChoiceCategory group nested in SingleChoiceBottomSheetDialogPresenter. The dialog code is probably where these values get interpreted, so the names belong next to it rather than as a private constant in each presenter.

The constants need to stay compile-time ints with the same values, because CustomerInfoPresenter uses them as switch case labels and the dialog probably maps them to item lists. I'm not changing any values, only replacing literals with CATEGORY_WORK_INTENSITY and the others, so behaviour should be identical. A test should check that picking from the work-intensity dialog still updates the labour intensity display and key. It should also confirm that each constant equals the number it replaces.